Across the AMF service tests, every suite that needs a session in the Asset Manager switches the application itself, by calling the Control Center's onApplicationChange with "assetManager". Some do it in setup, some inside shared helpers such as the find and browse openers, and the editor tests keep their own private version. This duplication makes it unclear which helper quietly changes session state. Tests should instead get, in one obvious place, a client that is already in the Asset Manager, the way the Flex client opens it, with the test assertions unchanged.

Today the find test's openFind helper begins by calling ControlCenterService.onApplicationChange with "assetManager" on whatever client it is handed, and only then initializes the asset selector. BrowseServiceTest.leftPaneSelector does the same. TransferTestBase and AssetSelectorServiceTest make that call in their own setup. EditorTestBase has a package-level static client() that wraps AmfTestServer.client() plus the same call. So the one fact "this session is in the Asset Manager" is set in at least five places. Some of those places are helpers whose names are about selector or find state, not about switching the session's application.

The need is a single, named way to get a client whose session's current application is the Asset Manager. EditorTestBase.client() already is that helper, but it lives in an editor test base class. Reusing it from the find, browse, selector and repository-operation tests would make them depend on editor test code for something that has nothing to do with editing. The natural home is AmfTestServer, next to client() and client(String query), which already describe how the Flex client's session is set up. I'll add a public static assetManagerClient() there that builds a plain client and makes the onApplicationChange call. Then I'll delete EditorTestBase's package-level copy and point its openClient at the new method.

I could keep the call inside openFind and leftPaneSelector and only tidy the setup methods. I'd rather move it out. A helper that initializes a selector shouldn't also be changing the application, and the Flex client does this once, when it opens, not each time a pane loads. Making it part of how the client is created keeps the helpers focused. It also means a test that opens several panes on one client no longer re-sends the change for each one.

The risk is callers that relied on the helpers doing the switch. Once openFind stops calling onApplicationChange, any client passed to it has to be an Asset Manager client already. That covers every test in this find test class, which I'll move from AmfTestServer.client() to assetManagerClient(). It also covers ExpressionEditorServiceTest.openCriterion, which passes its own client into openFind. RepositoryOperationServiceTest likewise calls leftPaneSelector and needs the new client in its setup. AssetEditorServiceTest's conflict test creates a second client through the removed EditorTestBase.client(), so it must call AmfTestServer.assetManagerClient() directly and import AmfTestServer. I should search the project for any other callers of openFind, leftPaneSelector or onApplicationChange before I'm done.

One subtlety is sLastSession. EditorTestBase and TransferTestBase read AmfTestServer.sLastSession right after creating the client. The new helper makes the same two calls in the same order as the old code, so the session recorded should be the one the application change ran in, as before. It's probably worth confirming that nothing in client() itself changes that ordering. AssetSelectorServiceTest also imports map and java.util.List without needing them, so I'll drop those unused imports while I'm in that setup.

No behaviour under test changes, so no new assertions are needed. The existing find, browse, selector, editor, transfer, expression-editor and repository-operation suites should pass as they are. Passing shows that every path into openFind and leftPaneSelector now gets an Asset Manager session. If one was missed, the failure would most likely show up as the selector rejecting or misconfiguring the navigator, for example a wrong default family or type in theLeftPaneOpensOnTheDefaultFamilyAndTypeWithTheFindToolbar.